When an image file exists locally but cannot be decoded, the image loader still tries to store the failed result in the shared in-memory cache. This can crash or pollute the cache. Also, cancelling loads from another thread may not reliably stop background loading threads.

In the local-file branch, when localFile.exists(), the code calls BitmapUtil.getBitmap(localPath), sets the result on the imageView, and then unconditionally calls ImageLoaderUtil.cache.put(urlFile, bitmap). If the file is truncated or corrupt, getBitmap probably returns null. Depending on the cache type, putting null either throws or leaves an entry that later lookups treat as a hit. I will guard only the cache put with a null check. setImageBitmap(null) just clears the view, and onLoaderListener.loadComplete() still fires as before. I am not deleting the bad file or changing how callbacks work; that would be a bigger behavior change.

Separately, _isCancel is a plain boolean. It is probably written by a cancel call on one thread and read by loader threads in _loadThread. I will make it volatile so the write is visible to those threads without extra locking. A test should load an existing but undecodable file and check that nothing is cached and no exception is thrown.